A new user's seeded data does not match the account kinds shown on the type screen. The account kinds are being regrouped, and 支付宝 now sits under 在线支付 with kind id 14. The default 支付宝 account a new user starts with still points at kind 4, which is now a different kind. Separately, the reimbursement book every user gets has no expense categories, so there are no types to enter a reimbursement with. Both defaults should be correct from the very first start.

In the default accounts method, the 支付宝 account is created with id userId + "-4" and the kind string "4". The account-kind table elsewhere is being reorganised. 4 becomes 一般投资 under 投资理财, and 支付宝 becomes 14 under 在线支付 (18). As it stands, a new user's 支付宝 account would carry the kind id of 一般投资. I am changing only the kind argument to "14". I am leaving the row id userId + "-4" alone, because it is just an identifier. Changing it would probably make createIfNotExists add a second 支付宝 row for users who already have one. The colour, icon and order stay as they are.

addExpenseVirtualBook creates the userId + "_expense" tool book with template -1, but it never seeds any categories for it. The normal way a book gets its categories is addBookUserBill, given the user, the book id, a template and a version. I will call it with template -1 and the book's own version, right after the book is created and inside the same existence check. That way the categories are only added once. I am not writing category rows by hand, because that would duplicate what addBookUserBill already knows about templates. I still need to confirm that template -1 has expense categories defined in the system data. I also want to update the Javadoc to say what the book holds.

Tests should start a fresh user through the launcher and run the sync work. One should check that the default 支付宝 account's kind is 14 and that it lists under 在线支付. Another should check that the reimbursement book has template -1 categories, and that the expense edit screen can pick from them.